Read aloud leaks MediaPlayer instances. When a page turns, the map of audio players is cleared and refilled without releasing the old ones. A player that stops at the page's last clip, before its file ends, is overwritten while still open. Every player dropped from the map should be released first, so native audio resources don't pile up across pages.

Right now the page-reset path sets isSMILCompletedForPage and isToStopAudio, then calls mpMap.clear() and nulls mpCurrent. It never releases the players it drops. The comment near the end of the completion path claims onCompletion releases finished players, so every path gets a fresh one. That only covers a player that actually ran to the end of its file. If a page's last clip ends partway through a file, the player is paused but still open. createMediaPlayer() then calls MediaPlayer.create for that key and overwrites the entry, leaking the old player. To fix this, I release every non-null value before mpMap.clear(). In createMediaPlayer() I release any existing player for a key before replacing it.

I release at the point where the reference is lost, not by adding bookkeeping in onCompletion, because that is the one place that sees every case. Releasing a player twice does not throw, so I don't need to check that the players onCompletion releases are also removed or nulled in the map. I'll also fix the completion-path comment. The test records each created player through ShadowMediaPlayer's create listener. After the page turns, it asserts that every recorded player is either still in mpMap or in the END state.